In SplashActivity's initData, the local string that holds the brand, model, release and SDK details is called just "str". That name says nothing about its contents, so the startup log code is harder to read. A descriptive name is wanted, with the logged output left unchanged.

Right now initData builds one string from TAG and the Build fields for brand, model, release and SDK level. It stores that string in a local named str. It then reads the screen width and height through ActivityUtil and passes str, plus the height and width, to LogUtil.log. The only thing wrong is the name. Str says it is a string and nothing more, while everything in it describes the device. So I want to call it deviceInfo.

The rename is purely local. The variable is declared and used only inside initData, so nothing outside the method needs to change. The concatenation order and the separators stay exactly as they are, which means the logged line is the same as before. No behaviour changes, so no new test is needed. The only check is that the file still compiles and that no other use of str was missed in the method.